GameController no longer fits the rest of the game. LevelMap, AnimationPlayer and DCTuxedo have renamed many of their fields and methods: scroll position, map size, flight state, the shared sprite table, and the player's position and drawing calls. As a result, this class no longer builds against them. Its own names are also hard to follow. "handleAction", "resetLevel", "_lifeCount" and "state" say little about level loading, ending a flight, tries left or the game phase. The class should build again and read in the same terms as its neighbours. Gameplay must not change. Other code also needs a way to ask whether the camera is still scrolling.

GameController drives level setup through a numbered step method. That method is called with increasing i and returns true once step 12 is reached. The class also ends a flight and resets the player, tallies combos, checks for completion, and draws the player and the HUD. Every one of these reaches into LevelMap, DCTuxedo and AnimationPlayer by name. Those classes now use different names: scrollX/scrollY instead of cameraX/cameraY, mapWidth/mapHeight, startX/startY, flightState, hitIndex, getHitCount/getTargetCount, levels, and target with x/y. DCTuxedo now has spriteCache, which holds what this code read from LevelMap.frames. AnimationPlayer now exposes x/y, update, draw and setAnimation. So the cause is simple: this file still uses the old names and has to follow the new ones.

I am keeping this to a rename and nothing more. I won't add shims or aliases in the other classes. Keeping both names alive would leave two ways to refer to the same state, and the old names are the ones that don't describe anything. While I am in here, I'll also rename GameController's own members so they read as what they are. handleAction becomes loadStep, and resetLevel becomes endFlight. aimAt becomes zoomOut, since it scrolls the view back to the start point over a duration. paint and paintHud become drawPlayer and drawHud. For the statics, _lifeCount becomes remaining and state becomes phase. showPrompt and promptQueued become messageLocked and holdMessage. _delayMs, _phase and _tickCount become stallTimer, effectTimer and shieldTimer, and _rotation becomes angle. _sprites and _savedLevel keep their names because they are private and fine as they are. DCTuxedo's timedMode and flipped are now flagE and flagC. I only follow those names here, and their meaning still deserves a look later.

I'm also adding a tiny accessor that returns LevelMap.scrolling. Callers need to know whether a zoom-out or scroll is still running, and this way they don't have to reach into LevelMap themselves.

Behaviour must stay identical. The step numbers stay as they are, along with the sprite indices (39–47, 77, 79, 80, 148, 32, 26, 19, 78, 33, 36, 35, 34). The same goes for the 500 stall value, the unlock bits 256 and 16, the min of 4 on comboCount, the 3500 scroll duration, and the clamp of the angle frame to 0..31. In endFlight, the early return still needs remaining <= 0, flag set and phase == 1. The tryFlags index still uses maxTries minus (remaining + 1), and it is computed after the decrement. I need to keep that ordering exactly. pulseAnim still calls advanceNoWrap, so I should check that AnimationPlayer keeps that method under the same name.

Other callers of these public statics will break until they are updated. That means anything outside this file that reads phase, remaining, timer, actionPressed, effectTimer, stallTimer, impactShown, messageLocked or holdMessage, or that calls the renamed methods. I'll search the project for the old names, probably starting with DCTuxedo's main loop and LevelMap. I should also confirm that Frame still supports indexing into spriteCache the same way LevelMap.frames did.

A test should check four things. First, loadStep returns false for steps 0 through 11 and true only at 12. Second, endFlight(true) decrements remaining, resets hitIndex to -1 and stallTimer to 500, and sets hitPoints to 2 only when unlock bit 256 is set. Third, tallyCombo increments smallBonus, mediumBonus or largeBonus for combo counts 2, 3 and 4 or more, then clears the count. Fourth, isComplete sets phase to 5 and resets timer under flagE, and sets phase to 2 otherwise.